The UI test helpers cannot find clickable Compose elements that show only an icon with a content description, such as a delete button on a recent address. Tests for deleting a recent suggestion need to locate such buttons and inspect the tree.

At present, composeNode walks each semantics node and counts it as a match only when its Text property, or a child's, matches the wanted string. It then returns the last clickable node that matches. An icon-only button carries a ContentDescription and no Text, so it is never found. Tests of the suggestion screen, such as one that deletes a recent address after a confirmation, probably need to tap exactly that kind of button. I can widen shows so that it also checks ContentDescription with the same matches rule. That rule is exact or partial and ignores case either way. I prefer this to writing a separate lookup by description, because callers keep one entry point.

Adding the description to the match means a text query can now also hit a clickable node whose description happens to match. lastOrNull still prefers the later node, which is acceptable. I am also making composeNodes public. The new test builds its own search for clickable nodes, for example under a matched row. A test should check that a row's icon button, found through its description, can be tapped and that a text lookup still returns the same row.